Three view-model builders, for the extra-info, registration and option-edit screens, are named "…ViewModelProvider". Each one builds a fresh view model on every call and caches nothing. The "Provider" name suggests a held or shared instance, which misleads anyone reading the code. It also breaks with the sibling builders for profile, report, feedback, conversation and multi-select, which are already named "…ViewModelFactory". Rename these three to follow the same Factory naming, so the name matches the behaviour and the convention is consistent. Nothing should change at runtime: each screen must still get a new view model built from the same data source.

Right now the component's view-model switch builds each view model through a small static helper. Case 2 (ExtraViewModel), case 10 (OptionEditViewModel) and case 12 (RegisterViewModel) call ExtraViewModelProvider.newInstance, OptionEditViewModelProvider.newInstance and RegisterViewModelProvider.newInstance. Each is passed viewModelImpl.component.createUserRemoteDataSource(), and the result goes through the matching inject method. The neighbouring cases use helpers named ConversationViewModelFactory, FeedbackViewModelFactory, MultiSelectViewModelFactory, ProfileViewModelFactory and ReportViewModelFactory. So three of the helpers use a different suffix from the rest for the same kind of job.

The mismatch matters beyond looks. The doc comment on each of the three classes says it builds a new view model on every call and caches nothing. "Provider" usually suggests something that hands out a possibly shared instance, and a reader could wrongly think these view models are reused between screens. "Factory" says what the classes actually do, and it is the word the other helpers already use.

My plan is a pure rename. Each of the three classes becomes …ViewModelFactory in its current package: register for Extra and Register, profile for OptionEdit. Each source file moves with it, as Java requires, and the component's imports and the three call sites are updated. I keep the static method name newInstance as it is. The other factories use several method names (newInstance, createFeedbackViewModel, createReportViewModel, provideProfileViewModel, provideMultiSelectViewModel). Making those names uniform would be a larger change, touching helpers that are already fine. This task is only about the misleading class suffix, so I leave method names alone. I also don't want to fold the builders into one generic factory. The per-view-model switch is how the component dispatches now, and changing that is out of scope.

Behaviour has to stay exactly the same. The case numbers, the inject methods, the createUserRemoteDataSource() argument and the (T) casts all stay unchanged, so each case still returns a freshly injected instance. The one risk is a leftover reference to the old names somewhere else in the project, such as another module, a test, or a keep rule that names classes by string. The compiler will catch direct Java references, but anything matching by class name as text would fail silently. I still need to search the project for "ExtraViewModelProvider", "RegisterViewModelProvider" and "OptionEditViewModelProvider" before I finish. The classes are public final, so outside code could refer to them. That search is what tells me whether anything beyond this component needs updating.

Beyond the component file and the three moved classes, nothing else should need editing unless that search finds more references. The doc comments on the renamed classes are still accurate as written, so I keep them.

For tests, the main check is that the project compiles with no remaining references to the old names. On behaviour, a test should resolve ExtraViewModel, OptionEditViewModel and RegisterViewModel through the component's view-model factory. It should check that each comes back non-null, has the right type, and has its injected fields filled. It should also resolve each one twice and check that the two instances are different objects. That pins down the "nothing is cached" promise the new name now makes, so a later change that adds caching would have to fail the test or change the name too.